The two-row choice panel keeps the row that is currently highlighted in a field called `initialValue`, which reads as if it held the starting value rather than the live selection. That misleads anyone reading or testing the panel. The field should have a name that says it is the selected row.

The panel already uses the field as its current selection. It decides which row gets filled with `Panels.accentColor`, and key presses 8 and 2 flip it between 0 and 1. The test paints the panel and samples the pixel at `panelX + 12` and `panelY + 52 + row * 35`, scaled, to confirm the accent fill. It also checks that pressing 8 gives `1 - row` and pressing 2 gives back `row`. Only the name is wrong, so I am renaming the field to `selectedRow` rather than adding a second field or changing any behaviour.

The panel class and every place that sets or reads `initialValue` need the same rename. That probably includes whatever opens the panel with a starting row and whatever reads the result when the player confirms. These still need checking. The test reads the field by name through reflection, so it has to switch to `selectedRow` as well, or it breaks at runtime instead of at compile time. Its assertions stay the same: the accent pixel sits on the selected row, the two presses toggle the row and toggle it back, and `tick` advances `Background.scrollX` by one.